The request parameter classes used for paged lists call their fields `page` and `type`. These names don't match what the rest of the request model uses, so it's unclear which value goes where. The paging and filter parameters should be renamed to `pageNumber` and `recommendType`. The renamed fields are what callers must pass. The activities that build these requests need to keep working.

OneSendActivity builds an immutable OneSendParam. It first builds it once in its setup with the current page, before initEvent runs. After that, every refresh, load-more and filter change rebuilds it with copy. Refresh resets page to 1. Load-more advances it before the request. The filter resets to page 1 and sets the chosen sort as the type. The parameter classes are probably getting their fields renamed to pageNumber and recommendType, so every named argument here that says page = or type = stops compiling. The fix is a rename at each call site, not a change in behaviour. Refreshing, paging and filtering should send the same values as before.

The same rename reaches the copy calls in FocusBrowsingActivity and FocusStoreActivity, in their refresh, load-more and onResume paths. Whatever other params or builders use these fields still needs a look. I won't add aliases or keep the old names, because two names for one field would bring back the confusion.

A test should check three things. The serialized request carries pageNumber starting at 1 and goes up on load-more. The filter sends recommendType and also resets pageNumber to 1.